The workbench test helper assumes the password re-check is the most recently created dialog. When another dialog appears after it, the helper either fails or types into the wrong dialog. The steps should reliably find the visible password re-check dialog, however many dialogs are open.

Right now openWorkbench taps the work icon on MainMenuActivity, then takes ShadowDialog.getLatestDialog() and treats it as the password re-check. It writes "123456" into R.id.password and clicks R.id.submit. That only holds while the re-check is the last dialog created. If anything else pops up on entering WorkBenchActivity, the lookup returns the wrong dialog. findViewById(R.id.password) then probably returns null, and setText fails with a null pointer instead of a clear assertion message.

I'll walk ShadowDialog.getShownDialogs() instead and keep a dialog that is still showing and has an R.id.password view. That picks the dialog by what it is, not by when it was created. Requiring isShowing skips a re-check dialog that was already dismissed. If several dialogs match, the loop keeps the last one it sees. If none match, check stays null and the existing assertNotNull gives a readable failure. The rest of the flow, including the submit click, stays the same. A test should pin that the re-check is found and submitted even when some other dialog is also shown.